Templates cannot carry their own background music. A template's config.json describes its name, type, slots, slot duration, size and frame rate, but there is no way to point to an audio file inside the template folder. Templates should be able to name a music file so that the rendered output can play it.

Today AeTemplateLoader reads config.json and builds an AeTemplateInfo from the folder, the type, the name, the width, height and frame_rate (each with a default), and the required slots and slot_duration. Any failure is logged through AnalyticsTracker, and the loader then returns null. Nothing in the config refers to audio, so the renderer has no way to learn which file to play. I am adding an optional "music" key that names a file in the template folder. I also extend the doc comment to list it with the other keys.

The key must be optional. Existing templates do not have it, and getString would throw on a missing key, which would make the whole template fail to load. So I check has("music") first and pass null when the key is absent. I avoid optString here because it returns an empty string rather than null, and an empty string would blur "no music" with a bad value.

AeTemplateInfo needs a new nullable field for the music file. Probably every place that constructs it needs updating, along with the code that consumes it to resolve the file against the folder and mix in the audio. Tests should pin down three cases: a config without "music" loads with null, a config with it loads with that file name, and a template missing slots still returns null.